The client stub behind KAA05_11_1Bf uses generic parameter names in insertRec and updateRec: kod, nev, felhasznaloId. These do not say that the values are a pension fund (pénztár) code and name. They also do not say that the numeric argument is the creating user on insert and the modifying user on update. Please give the parameters domain-accurate names, in line with the other Bf clients being renamed. Callers and maintainers should be able to read the call contract without guessing. The behaviour and wire format must not change.

Right now insertRec and updateRec both take (String kod, String nev, JdvNumber felhasznaloId). Each builds a JdvBfRequest with a three-slot parameter array and fills it in that order through an incrementing index. The names are generic. felhasznaloId in particular hides that the same slot means "who created it" in insertRec and "who modified it" in updateRec. The neighbouring clients are being moved to descriptive names: IranyitoszamBfClient gets iranyitoszam and jtpId, BsjJogcimekBfClient gets letrehozo and modosito, and JelenTelepulesekBfClient gets modosito. This one should read the same way.

I'll rename the String parameters to penztarkod and penztarnev in both methods. The JdvNumber becomes letrehozo in insertRec and modosito in updateRec. The role differs per method, so one shared name like felhasznaloId is exactly what I want to avoid. The other option is restructuring, for example collapsing both into a helper. I'm leaving that out because the comment above the array says it must match the expected argument order, and that order is part of the contract. The array length stays 3, the setParameter sequence stays identical, and the @see Javadoc needs no edit because it lists only types.

Java parameter names are not part of the binary signature, so callers are unaffected. I should still check the KAA05_11_1Bf interface and its server-side implementation and rename there too, so the three stay consistent. The test to keep is a round trip showing that the code, the name and the user id still arrive at indexes 0, 1 and 2 for both methods.